The import block in this test file is out of order. android.view.View sits after the android.widget imports, the gingko YWTribe import sits between two conversation imports, and there is a stray blank line inside the org.* group. Ordering should be alphabetical and consistent so diffs stay clean and IDE import optimization stops reshuffling the file.

Right now the imports are grouped roughly by package, but not sorted inside each group. android.view.View comes after the android.widget imports even though "view" sorts before "widget". com.alibaba.mobileim.gingko.model.tribe.YWTribe sits between two com.alibaba.mobileim.conversation imports, which splits the conversation pair. org.json and org.junit are separated by an empty line even though they belong to the same org block. None of this changes behavior. It is ordering noise that the IDE's optimize-imports will keep rewriting and that makes unrelated changes harder to review.

I'll move View into its alphabetical place among the android imports, put YWTribe after YWMessage, and remove the blank line so the org imports form one block. I won't add or drop anything here, because every import is probably still used. The sibling file is getting the same treatment: com.lanritor.R moves up, and the SplashActivity import, which is apparently unused there, goes away. The only check needed is that the test class still compiles and runs unchanged.